Several names in the view extensions and the adapters that call them misdescribe what they hold. A color hex string is stored as `fontName` or `primaryFont`, `addRippleEffect` calls its color parameter `fallbackColor`, and the switch drawable pair is called `raes`. Readers mistake colors for fonts. The names should say what the values are, with no change in behavior.

In the extension file, `safeSetSwitchColor` picks a pair of drawable resource ids, track and thumb, based on dark mode. It holds them in a local named `raes`, and the reason for that name is unclear. `addRippleEffect` takes a nullable color string called `fallbackColor`, but it is the ripple color itself. A null or empty value leaves the ripple untouched, and the ripple only applies from API 23. I'll rename these to `drawables` and `rippleColor`. Both are local or parameter names, so callers don't change. The Java adapters pass the value by position, so they keep compiling either way.

The bigger confusion is in the callers. `SwitchGroupAdapter`, `ConsentNoticeAdapter` and `DisclosureAdapter` keep a `fontName` field, and `PrivacyGroupAdapter` has `primaryFont`. All of them feed `safeSetTextColor`, and one feeds `addRippleEffect`. These are colors, so they become `fontColor` and `primaryColor`, and the kdoc `@param` changes with them. `boldFontName` and `regularFontName` really are fonts and stay as they are. This is a rename only, so the existing tests should pass without changes. It's still worth checking that any named-argument uses of `primaryFont` in Kotlin callers are updated.